The reader plugin's launch code carries several static-analysis warnings: a needless temporary before a return, a capitalized parameter name that breaks Java conventions and mismatches its Javadoc, a bare API-level number in a version check, and a cast that does nothing. The warnings should be cleared so the code reads clearly, without changing how the reader launches.

Today the method that checks a release takes the first product of its manifest, stores the result of canHandleProduct in a local named result, and returns that local right away. ReaderLauncher.setZoom takes a parameter called Zoom, and its Javadoc says the same. The launch path checks android.os.Build.VERSION.SDK_INT against the literal 11 before it picks ReaderApp over ReaderV1. It also casts mZoom to float when it puts EXTRA_ZOOM on the intent. setZoom assigns a float straight into mZoom, so mZoom is probably already a float and the cast changes nothing. None of this is a bug. It is noise that hides real warnings.

I'll return canHandleProduct(product) directly and rename the parameter to zoom, in both the signature and the @param tag. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level with a readable name, and drop the cast. Writing Build unqualified only compiles if android.os.Build is imported in this file, so I need to check that. The rename does not affect callers because Java binds arguments by position. The -1 sentinel checks on mZoom and mPosition, the ReaderV1 fallback and the first-product-only rule all stay as they are. A test should pin down that the same activity is chosen on each side of the Honeycomb boundary, and that EXTRA_ZOOM is still set only when a zoom was given.